The Python model file that PythonPNGenerator writes (name + "_MDL.py") breaks on some net names. A place or transition whose name holds an apostrophe, a backslash or a line break produces Python that will not load. The quote ends the single-quoted string too early, and a newline cuts the string literal or the comment line in two. Names from real models often hold apostrophes, for example French labels. Any name should come out as valid Python and keep its exact text. Also, when a write fails partway, the output file should still be closed rather than left open.

Right now the generator puts p.name and t.name into the output unchanged. They go into single-quoted calls such as name.setValue('...') and into the "# Connections for objP... named ..." comment. An apostrophe closes the literal early. A backslash starts an escape Python never intended. A newline ends the string or the comment line, and the rest becomes stray code. The reader side is about to keep whole names even when SAX delivers them in pieces, so names like "l'entree" will reach this writer intact and hit the problem.

I'll add one small static helper and route every name through it, the place name, the transition name after the "Trans" prefix, and the name in the connections comment. The helper replaces the backslash first, so the backslashes added for quotes are not doubled again. Then it escapes the apostrophe and turns \n and \r into their escaped forms. That last step also stops a newline from ending the comment line early. I'll use String.valueOf so a missing name writes the text "null" as it does today and does not throw. I'm not switching the output to repr-style or double quotes, because the rest of the generated code uses single quotes and changing that would touch far more lines than needed. Other control characters and non-ASCII text pass through unchanged. Whether the output's encoding suits them still needs a look, since FileWriter uses the platform default.

The file handling has the same weakness that CPNGenerator and Processor have. The writer is opened inside the try and closed only on the success path, so an IOException leaves it open. I'll move it into try-with-resources. The explicit out.close() at the end can stay, because a second close on a BufferedWriter does nothing. I'll update the catch comment to say the file is closed before the trace prints. The caller still gets no signal, and a partial file can remain.

A test should build a small net whose place and transition names contain an apostrophe, a backslash and a newline. It should check that the generated _MDL.py holds the escaped forms, for example \' and \\ inside setValue('...'), and "Trans" followed by the escaped name. It should also check that no raw newline breaks the connections comment. A null name should come out as the text "null".